The screen contracts import their base view, view model and model types from several differently named packages (mvp, mvvm, base, s2). They also take annotations from non-androidx packages. The odd view's contract and the others should all use one shared package and the androidx annotations. That way the contracts stay consistent and build against a single source.

The odd view's contract pulls Nullable and StringRes from app.annotation and extends BaseModel, BaseView and BaseViewModel from the mvp package. Related contracts get the same three base types from mvp, mvvm, base or s2, and annotations from app.annotation or annotation. This spread probably means the base types are being consolidated into one place. The contracts have to follow, or they would resolve against stale or differing definitions. I'll point every contract at viewmodel.BaseModel, BaseView and BaseViewModel, and switch the annotations to androidx.annotation. I could keep aliases in the old packages, but that would leave the split in place.

The bodies of the interfaces stay as they are, apart from extends clauses that name a base type by its full package. Only the import lines and those extends clauses change. The remaining contracts, including Kotlin ones, still need the same edit. The check is a compile across all modules: I need to confirm that the viewmodel base types keep the same generic signatures the contracts rely on, and that no references to the old packages remain.